The IM tests in ImTest make server calls on behalf of the other side's device, such as sending a chat invitation or changing an invitation's status, by building OkHttp form requests inline. One test spells out the whole request with all its fields. Another declares its own local helper for the same job. This repetition is noisy and easy to get wrong. It also means each new test that needs to act as the peer has to copy the boilerplate again. Tests should be able to post a form to the stub server in one short, readable call, kept in one shared place.

At the moment ImTest imports FormBody, OkHttpClient and Request directly. In the inviter-name test, a FormBody with user_id, to_user, type_id and gift_id is built and posted to ApiConfig.BASE_API + "chat/invite". A new OkHttpClient runs the call and the response is closed. The refund test declares a local fun call(path, vararg fields) that does the same thing in general form. It uses call twice: once to post two invitations for gifts 7 and 8, and once to set each of user 3102's invitations in ImEndpoints to status "2" through chat/invite_status. So the same request-building logic exists in two shapes in one file.

The local call function already has the right signature, so I'll lift it as it is into the shared test helpers file and name it postForm. That file already holds waitFor, user and login, which model the server and the device. A doc comment will say it posts a form as the other side's device would. The helpers file then needs the ApiConfig and okhttp3 imports. ImTest drops its okhttp3 imports and calls postForm in both tests. I'm choosing a top-level function over a private helper inside ImTest so other test classes can drive the peer the same way. I'm also not adding a wrapper per endpoint, because the tests pass different field sets and a plain vararg of pairs keeps each call site readable.

The behaviour must stay the same. postForm still creates a fresh OkHttpClient, runs the call synchronously and closes the response without checking its status. The tests rely on later state instead: waitFor on RongUserInfoManager, and the refunds seen by the LiveEventBus observer. Nothing new needs testing. The two existing tests should pass unchanged, which shows the refactor kept the request shape, the paths and the field names.